The cashbox PIN dialog still calls the old settings and printer accessors. The rest of the app now uses the renamed model, so the dialog no longer lines up with it. The dialog should check the PIN against the stored settings value and open the cashbox on the selected printer's address, as before.

Today the dialog accepts input of four characters or fewer. It compares that input with `globalParam.getSettings().getPin()` and, on a match, opens the cashbox at `address`. `address` is read once from `deviceInfo.getAddress()`, where `deviceInfo` falls back to `globalParam.getTargetTable()`. The model classes have been renamed. `PrintBillDialog` now tests `getTargetTable().getPrinterIp()`, and `PayOrIncomeDialog` reads `getSettings().getPassword()`. So the old calls here no longer match the model and need moving to `getPassword()` and `getPrinterIp()`. I am not adding compatibility aliases in the model, because every other caller is moving to the new names and keeping both would only invite drift.

Behaviour should not change otherwise. Input longer than four characters still does nothing, and the address is still read once. One thing still needs a look: the cashbox PIN and the manager password in `PayOrIncomeDialog` probably come from the same settings field now. A test should pin down three things. A four-character input equal to the stored password dismisses the dialog. A wrong input does not. The printer address used is the target printer's IP.